When renaming a file in the all-files list, the saved record of the item is updated to the new path even when the rename on disk fails, for example with a name like "x/y". Nothing tells the user that anything went wrong. Failed renames should leave the record alone and show an "operation failed" message.

In FileListActivity's rename dialog, once the name is confirmed and newFile doesn't exist, the code calls FileUtils.renameSave with the old and new paths and only then calls reFile.renameTo(newFile). The return value of renameTo is ignored. When the move fails, for instance because the name points into a folder that doesn't exist, renameSave has already rewritten the stored path. The item now points at a file that isn't there, and the user sees no error.

I'll do the rename first, check its boolean, and call renameSave only on success. On failure I'll show the cz_error toast. loadListView(currentUrl) runs either way so the list reflects the disk. The other fragments handle rename failure the same way: toast on a false renamed. The renameSave comment needs to say the call now comes after the move. A test should rename with "x/y" and assert the "Operation failed" toast. It should also check that the stored path (mediaPath) is unchanged, and then that a normal rename still succeeds.